In bid whist mode a hand cannot be played through from deal to score. Once the cards are shown, no auction opens. A bid the player makes carries no amount. If every seat passes, the dealer is not left holding a proper forced bid. When the player wins the auction they cannot pick up the kitty and lay six cards down. The kitty is never counted as the bidding side's first book. Sorting the hand can leave the game looking at a stale list. Card layout keeps re-triggering itself. The whole round should work end to end, because it is the core of the mode.

Several gaps line up along one round, so I am fixing them together. The deal builds its shuffle copy from suitNames. That is probably not the list of card identifiers the deal needs, so I build the copy from cardSlotIds instead. Per the existing comment, the source array stays in its own order for the next deal either way. The sort routine builds a fresh sortedList and returns it. As I read it, GameState hands the same list out as playerCards, hand and player1Cards, so returning a new object breaks those aliases. I will have it clear the list it was given, fill that list with the sorted order, and return it. Every name then still points at one list.

The auction never starts. After the hand-showing animation the code disables the action button and calls playTrickAnimation, and then nothing opens bidding. I want a small entry point that clears bidsByPlayer, zeroes bidLevel, resets trumpSuit, selectedOrder and bidAction to "", and then runs setActiveBidder and showBidPanel for gameState.firstSeatIndex. Keeping trumpSuit empty matters because the downstream handler, probably the one the comment calls Playing$29, reads an empty trumpSuit as "everyone passed". For the same reason, a raise by the player now also writes bid.order into trumpSuit and bidType, as a computer raise does. Without that, a round where only the human bid would look like a round where all passed. The player's BidInfo also needs amount and bidAmount copied from level before it goes into bidsByPlayer under key 1. Otherwise settleBid reads zero.

The rest of the auction settles the bid. When all pass, completeBidRound calls forceOrderUpBid and then leaves the dealer's entry undefined. I make that entry an explicit 3 "order_up" bid with passed false, and set bidWinnerSeat to the dealer. finishBidding now calls settleBid with bidWinnerSeat, which each raise updates, instead of trusting whatever bidWinner happened to hold. settleBid also sets currentTurn to the winner, because onTrickWon uses it to decide which side holds the bid.

For the kitty, prepareKittySelection only cleared selectedCards. I load the six kittyCards into playedCards, clear the tags on bidCardViews and re-enable them, arrange them, and set discardPending. Taps then go through onCardPicked. clearDiscardSelection has to end the kitty phase, hide the bid card views and re-arrange the hand. playCardAt used to jump straight to sendPlayingTurn. It should instead set currentPlayer and run animateKittyDeal(false), which ends in startFirstTrick for seat 1. That keeps the human path the same as the computer path rather than adding a second way to start play.

Scoring treats the kitty as a book. teamOneTricks or teamTwoTricks is set to 1 for the bidding side. I add those into the counters that onTrickWon and updateRoundScore read, and then zero them so they are not counted twice. Those counters are myTricks, lastTrickSeat, opponentTricks and oppoTricks, and the name lastTrickSeat is unclear for a book count. Separately, percentagesetterorcard runs from layout listeners, and calling setLayoutParams every time requests another layout pass. I will only assign new params when the width or height actually differs. The translation still runs every time.

A Robolectric test should deal fixed hands and a fixed kitty. It should then check that the auction opens at firstSeatIndex and that a strong player hand wins the bid with a non-zero bidAmount. After six cards are laid down, play should start with seat 1 and the bidding side's book count should start at one. An all-pass deal should give the dealer a bid of 3 uptown. The hand list objects should be the same instances before and after sorting.